The IMA options in the DFP client-side config read the VAST load and video load timeouts from raw config paths on their own, apart from the client-side settings that already hold them. The two can disagree. IMA should take its timeouts from the parsed client-side settings.

Today the ImaOptions constructor builds a "plugins/dfp/clientSide/" prefix and calls getDouble for vastLoadTimeout and loadVideoTimeout with -1.0 as the default. Any value that is not above zero becomes null, and the rest is cast to int. The same keys are probably parsed already into clientSettings, so there are two readings of one setting, and a change to how clientSettings parses them would not reach IMA. I will have ImaOptions use clientSettings.vastLoadTimeout and clientSettings.loadVideoTimeout and call intValue when they are not null. I will keep debugMode on getBoolean with the same full key, written inline now that no prefix is needed.

There is one edge case. The old code also treated zero or negative values as unset. The new code passes any non-null value through. I still need to check whether clientSettings already drops such values, so that the behaviour stays the same. A test should pin down three things: a configured timeout appears as the matching millisecond value, an absent timeout gives null, and debugMode still follows its key.